The upload-token handler for video posts still imports DaoManager, AppContext, Logger and StringUtils from the old core packages, and Call from a cryptic `r` package. Other files now use the consolidated app.* packages and standard retrofit2, so this one should match to keep the build consistent.

This handler takes the upload-token reply for a video post and, on success, uploads the cover image. It pulls DaoManager from core.data and AppContext, Logger and StringUtils from core.util. Its Call type comes from a package named simply `r`, which is unclear. Related files are moving the same classes under app.database and app.util and using retrofit2.Call, so this file's imports have to follow or it will fail to resolve them once the old packages go away. The fix is a straight import swap with no change to the logic. The class names stay the same, so the method bodies and the onFail signatures that use Call should compile unchanged.

Nothing else in this file needs to change. I still need to check that every member the body calls on these classes exists on the app.* versions. I also need to check that QfCallback's onFail now takes retrofit2.Call, so any override here keeps matching. The other upload handler that uses the same core imports gets the identical swap. For tests, a compile check is enough, plus a smoke run of a video-post upload to confirm the token callback still fires.